The UrlValue template resolver still uses the old contract and opaque names: it overrides `resolve`, reads the field as `template.a`, and passes `ParsingConvertersKt.d` as its converter. It should follow the renderer interface and readable names that the other template parsers now use, so it compiles and stays maintainable.

Right now UrlValueTemplateResolver builds a UrlValue by resolving the "value" key through JsonExpressionResolver.resolveExpression. It passes the template's field as `template.a`, the type as `ParamDefaults.TYPE_HELPER_URI`, and the converter as `ParsingConvertersKt.d`. It does this inside an override named `resolve`. The sibling parsers are moving to the TemplateRenderer contract, whose method is `render(context, template, data)`, and StrVariableTemplateParser already overrides that. So this class has to rename its override to match, or it will not compile against the shared interface.

I'll keep the shape of the call and only switch to the readable names. That means JsonResolver.resolveExpression, `template.value`, `ParamDefaults.uriDefault` and the top-level `STRING_TO_URI` converter, following how IntegerValueTemplateParser now uses `longDefault` and `NUMBER_TO_INT`. JsonResolver's resolveExpression prefers the data's own value and falls back to a ValueField template. With neither present it throws ParsingException, which matches the `@Throws` doc. A test should pin down three cases: a URI string in data wins over the template, the template is used when data lacks "value", and a ParsingException is thrown when both are absent.